The test driver quietly drops any intent the app sends to another app, such as a browser link, share sheet or store page. Tests therefore cannot check that tapping "contact", "rate us" or a web link really leaves the app with the right intent. These intents should be kept, oldest first, for tests to inspect.

Today AppDriver walks the activities that Robolectric recorded as started. It pushes each one whose component is set and `startable` onto its own screen stack. Anything else is ignored: intents with no component, such as implicit ACTION_VIEW or ACTION_SEND, and components that aren't ours. The account tests for contact, about and settings need to assert on exactly those. So instead of dropping them, I keep them in a public list on the driver, appended in the order they were started so the newest is last.

I could try to model them as screens, but they aren't our activities and can't be driven. I could also filter for particular actions, but a plain list keeps the driver general and lets each test check what it cares about. The list is never cleared, so a test reads the last entry, or compares the size before and after a tap. A test should tap a link row and then check the action and data of the last outside intent.